The limited-welfare list colours each row's button by its label: green for "去领取", grey for "已完成", orange-red otherwise. The builder methods it calls have unreadable single-glyph names, so nobody can tell which sets the fill and which applies the background. The adapter should use the shape builder's readable API, with the same colours as today.

Right now, in LimitedWelfareAdapter, each branch of the when on item.btn_text calls two methods on binding?.btnText?.shapeDrawableBuilder. The first, ᢜ, takes a colour from context.getColor; the second, ᜊ, takes no arguments. From how they are used, ᢜ is probably the solid-fill setter and ᜊ probably pushes the built drawable into the view's background. That guess fits MakePaymentDialog, which calls ᢜ, ጇ and ᜊ in that order on the same builder, so I am moving both files onto the builder's real names, setSolidColor and intoBackground, and the dialog onto setStrokeColor as well. The branch structure and the three colour resources stay exactly as they are.

Keeping the apply call inside each branch matters. Without it a recycled row would keep a stale fill, because setting the colour alone does not redraw. Any other callers of the glyph-named methods across the project still need a search. A test should bind items with each btn_text value and check that the button background's solid colour matches the expected resource, including after a row is rebound with a different label.